On the registration-finish screen, the three-step progress indicator doesn't show the first two steps ("填寫資料" and "帳號驗證") as completed. Their icons and labels keep the not-done look even though the user has finished them. This gives misleading feedback at the end of sign-up. Both steps should appear finished, with the completed icon and black text.

In this branch of RegistFinishActivity, the code sets the text of step1Text, step2Text and step3Text. It then applies the finished styling through stepb1Image, stepb1Text, stepb2Image and stepb2Text. That styling is R.drawable.step_finish plus R.color.black via ContextCompat.getColor. The labels are set on the step1/step2 views, but the styling goes to the stepb* views. The "b" names are unclear. They probably belong to a different or hidden step row in the layout, so the visible indicator never turns to the finished state.

The fix is to point those four calls at step1Image, step1Text, step2Image and step2Text, the views this block already labels, and keep the same drawable and colour. Step 3 is left as it is in this block. I still need to check the layout to confirm that step1Image and step2Image exist in the binding, and whether the stepb* views are used anywhere else or can go. A UI test should assert that on this screen both step images show step_finish and both step texts are black.